The click listeners on the About screen are named only by position (first, second, third item), so a reader cannot tell which row opens the company site, which sends the feedback mail, and which opens the official site. The toolbar menu check also compares against a bare number. Both should read by meaning so the screen is easier to maintain.

In the About activity, the list of profile items wires the official-website row, the support-mail row and the website row to AboutFirstItemListener, AboutSecondItemListener and AboutThirdItemListener. Each of these only passes the click to one activity method: openCompanySite, sendFeedbackMail and openOfficialSite. The positional names break as soon as rows are reordered, and they hide what each one does. onMenuClick checks menuId == 1, which only makes sense if you already know which toolbar menu that number means.

I'm renaming each listener after the method it forwards to: AboutCompanySiteListener, AboutMailListener and AboutOfficialSiteListener. I'm not folding them into one listener with a switch, because the one-method classes already fit the ProfileClickListener pattern. The same cleanup reaches LockOtherListener, which becomes LockProtectQuestionListener, and the notification listener that really opens the privacy policy, so the call sites in those activities change too. For the menu check I'll use a named constant on CommonToolbar, MENU_FIRST_OPTION. I still need to confirm that its value equals the old literal so behaviour stays the same. This is a rename only, so a test just needs to show that each row still triggers the same activity method and that the menu still opens the popup.